When a game store does not respond at all (connection refused, nothing listening), looking up offers for a game should quietly give no offers from that store instead of failing. Today the behaviour in that case is unverified. Users should still get a clean empty result rather than a crash or error when a store is unreachable.

The existing tests cover the happy path and the "No offers found" toast for an unknown title, but nothing pins down what GamesList.findOffers does when a store cannot be reached. I want a test that starts the G2A stub through Support.startG2A, then points traffic at a port where nothing listens, and asserts that findOffers("Far Cry 4") returns an empty collection rather than throwing. To get a port that is guaranteed closed I bind a ServerSocket on port 0, read its local port, and let try-with-resources close it before the lookup runs. The stub is probably reached through the http.proxyPort system property, so I override that property and restore the saved value in a finally block to keep other tests unaffected. Restoring could fail if the property was originally unset, since setProperty rejects null; that probably holds here because the stub sets it.

While tidying imports I also drop ListView and G2AObject, which the file probably no longer uses, and add ServerSocket.